The podcast screen has several related faults. Tapping the repeat indicator always switches to repeat-current-song, whatever mode is active, so the user can never cycle through the modes. When the device goes offline, episodes that are already downloaded lose their downloaded mark, even though the files are still on the device. Leaving the screen while a service is still connecting leaves that connection bound. The background cache sync can crash if the screen stops while it runs, and older syncs can keep running after the screen stops. Each of these should behave correctly.

In the repeat branch of the click handler, `repeat_mode` is hard-coded to `Playlist.RepeatMode.OFF` before the `switch`. So every tap takes the OFF case and calls `setRepeatMode(ONE_TRACK, …)`. The other cases can never run. The fix is to start from the playlist's current `repeatMode`. I keep OFF as the fallback when `playlist` is null, which matches what happens today in that case.

The cache sync in `CacheSyncTask.doInBackground` decides whether a downloaded entry stays pinned using `on_wifi`, which comes from `NetworkState.isAvailable()`. That ties a purely local question, whether the file is on disk, to network connectivity. Going offline therefore clears `downloaded` and resets DOWNLOADED items to NONE, which is the opposite of what an offline user wants. The condition that matters is whether storage is mounted, so I switch to `NetworkState.isStorageAvailable()` and rename the local to `storage_mounted`. I apply this to all four places: the branch for the active playlist and the fallback loop. `on_mobile` from `canDownload()` stays as it is, because that one really is about the network. The sibling podcast activities get the same treatment. I still need to check that `isStorageAvailable` does what its name says.

The task runs on a background thread, but it reads `cacheService` and `audioService` straight from the activity fields. The teardown sets those fields to null on the main thread, so a null check at the top of the method does not protect the later calls. I shadow both fields with locals read once at entry. That way each run works against one consistent reference, even if the service is unbinding underneath it. `isCachedFileAvailable` has the same check-then-use race on `cacheService`, so it also reads the field into a local first. I prefer this over synchronising with the main thread. A stale service reference for the rest of one run is acceptable, and the loops check `isCancelled` anyway, so a cancel ends them early.

On cancellation, `startCacheSync` overwrites `cacheTask` each time it is called. `AsyncTask.execute` queues tasks serially, so earlier tasks can still be queued or running. The teardown only cancels the one task held in the field, and the others run after the screen stops. Cancelling the previous task before creating a new one means the field always refers to the only live task, so the single cancel in the teardown is enough. Losing a superseded sync costs nothing, because the newer one redoes the whole pass.

For the bindings, the teardown only unbinds when `audioBound` or `cacheBound` is true. A `bindService` call that has not yet reached `onServiceConnected` leaves only the connecting flag set. That binding is never released, and the connection can still fire after the activity is gone. Widening each condition to include `audioConnecting` and `cacheConnecting` releases pending bindings too, and both flags are already reset in that block.

Tests should check the following. Repeated taps on the repeat indicator move away from ONE_TRACK instead of sticking there. With the network down but the cached file present, a downloaded item keeps its pinned state. With the file missing, the item is unpinned or reset to NONE. Tearing down while a bind is only in progress unbinds it. Calling `startCacheSync` twice cancels the first task.